The WiFi upgrade screen has two problems. First, it decides whether to show the upgrade button by comparing version strings as plain text. A newer version such as "1.10" counts as older than "1.9", so users never see the upgrade button for it. Second, the screen registers a property-change listener on the device and never removes it. Every time the screen closes, a listener stays attached that still refers to a dead screen. Version comparison should respect numeric components, and the listener should be detached when the screen goes away.

Right now `unregisterConnectionReceiver` builds an anonymous `Observable.OnPropertyChangedCallback` and hands it straight to `device.addOnPropertyChangedCallback`. The existing comment admits it is added on every `initViews` and never removed. Because the callback is anonymous, nothing keeps a reference to it, so it can't be removed later. The device object probably outlives the activity, so it keeps every callback alive. Each callback holds onto the activity it came from and keeps reacting to property changes after that activity is gone. The button-visibility logic reads `tvNewVersion` and `tvCurrentVersion` and shows `btnUpgrade` only when `newVersionStr.compareTo(currentVersionStr) > 0`. That is lexicographic order, so "1.10" sorts below "1.9".

For the leak, I store the callback in a `propertyCallback` field, register that field, and override `onDestroy` to call `device.removeOnPropertyChangedCallback(propertyCallback)` before `super.onDestroy()`. I guard it on both `device` and `propertyCallback` being non-null. The activity may be destroyed before the device is looked up or before the callback is built. `onDestroy` is the natural pair for registration that happens during view setup. Removing in `onPause` would stop updates while the screen is still alive. I also update the comment so it no longer says the callback is never removed. If `unregisterConnectionReceiver` runs more than once on the same instance, the field gets overwritten and the earlier callback still leaks. That is worth a look, but it is outside this fix.

For versions, I switch the comparison to `CommonUtils.compareVersions`, which I expect to compare dot-separated components numerically when both are digits. I need to confirm that it exists with that behaviour and returns the usual negative/zero/positive result. I want to check how it handles uneven lengths like "1.2" against "1.2.0". I also want to know what happens with non-numeric parts, which probably fall back to string comparison. The empty-string guards stay in place.

Tests should pin "1.10" > "1.9", equal versions giving zero so the button stays hidden, and "2.0" > "1.99". They should also cover an uneven component count and a mixed alphanumeric component. For the activity, a test should check that the callback registered with the device is the same one removed on destroy, and that destroying without a device does not crash.